When a user registers (online or offline) or logs in, the app stores a hash of their password in two places: the "mypref" shared preferences and the local patient record. Each place currently gets its own separately computed hash. The two stored values should come from a single hashing of the password, so they are always identical for the same registration or login. Otherwise any difference between calls could leave the preferences and the local database disagreeing, and later checks that compare them would break. This applies to both registration paths and to login.

In the registration class, the online success handler and workOffline each call LocalDBClass.hashPassword(_password) twice. One result goes into editor.putString("password", ...). The other goes into ldb.putPatientInfo(...) as the password argument. The login class does the same with password, once for localDBClass.putPatientInfo and once for editor2.putString("password", ...). Each write hashes the raw password on its own, so the two stored values match only if hashPassword gives the same output every time it is called on the same input.

I have not confirmed that it does. If it mixes in anything per call, such as a random salt, the preference value and the database value would differ for the same user. Even if it is deterministic today, hashing twice does the work twice and leaves room for drift if the function changes. The cleanest rule is to hash once per flow and write that one value to both places.

The fix is a local hashedPassword, computed once in each flow before both writes and passed to both writes. In the online handler it goes right after resetDB(), before the preferences editor. In workOffline it is the first statement. In login it goes just before putPatientInfo. I could instead have putPatientInfo read the hash back out of preferences, or have one store derive from the other. That would tie the database layer to the preferences file and to the order of writes, so a plain local variable is simpler and keeps each flow readable. I am not changing hashPassword, the preference keys, the order of the other writes, or the later lines in workOffline that set "username" and "password" to "done".

For edge cases, the hash is computed from the same _password or password field as before, so whatever input reached the old calls still reaches the new one. A test should pin down that, after online registration, offline registration and login, the string written under "password" in "mypref" equals the password passed to putPatientInfo at the moment both are written. Ideally it also checks that hashPassword is called exactly once per flow. That check holds even if hashPassword is later made non-deterministic.